This PlaylistManager no longer compiles against the current Playlist.PlaylistLoader API. It still calls loader methods and constants that have since been renamed: isLoading/isSaving, hasFailed, open, readPlaylist, and State.CANCELLED. The service needs to use the loader's current names again. Loading, cancelling on destroy and on an explicit cancel, and the playlist-age check must behave exactly as they do today. Other PlaylistManager variants are being brought in line the same way.

Right now the service checks whether the loader is busy with isLoading() or isSaving(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. To load, it calls open(context, filename), checks hasFailed(), and reads the result with readPlaylist(context). The loader now spells these differently. Busy-ness is isPending()/isRunning(), the enum is LoaderState, loading is load(), failure is isFailed(), and the playlist comes back from getPlaylist(). The sibling managers are switching to the same names: load, isFailed, getPlaylist, timestamp and LoaderState. So I am renaming call sites, not changing behaviour.

The one mapping that needs thought is isLoading()||isSaving() becoming isPending()||isRunning(). The old pair named what the loader was doing, and the new pair names its lifecycle. I'm assuming a loader that is in the middle of loading or saving counts as running, and that a pending one should also be cancellable. That matches how onDestroy already treats the expander. The guard that skips cancellation while status is SAVING stays as it is. The freshness logic also stays: a non-positive maxAgeMillisecs accepts any age, otherwise the age must fall between 0 and maxAgeMillisecs inclusive, and this.loader.timestamp is already the field in use. I still need to check whether the save path in this file calls any old loader names. A test should confirm three things: onDestroy sets LoaderState.CANCELLED for a pending or running loader but not while SAVING, ACTION_CANCEL always cancels, and a fresh load reaches AudioService.onPlaylistLoaded with FRESH status.